Story progress is tracked under several different names (currentStage, mission, chapter, currentEventId), so stage dialogs, stage scenes, battle events and the debug overlay can read different values. There should be a single story-progress value that every story-dependent branch consults, so they stay in step.

In BattleMenu, getStageDialogs and getFinalDialogs pick their lines by switching on Settings.currentStage, with cases such as 6 and 14. Other story code reads other fields. StageScene switches on Settings.chapter, GameView shows and resets Settings.mission, and BattleScreen matches events against Settings.currentEventId. If these are meant to be one counter, any place that advances one of them and not the others leaves the dialogs out of step with the scene. I'm switching both BattleMenu switches to Settings.storyProgress, and the other files move to it too. Keeping the old fields in sync by copying values around would be fragile, so I'm not doing that.

The case numbers stay the same. That assumes storyProgress uses the numbering currentStage had, and this still needs checking against wherever the value is set. Any remaining writes to the old fields need a look as well. A test should set storyProgress to 6 and to 14 and check that each method returns the expected dialog array.